The audio player and the course audio service agree on a bare magic number, 10001, in a posted Message's arg1 to mean "open the article/document detail screen". This value needs one shared, named definition so the sender and the receiver cannot drift apart, and so readers can tell what it means.

Today the service, when the material type is Constant.ARTICLE, posts an EventBus Message with arg1 set to 10001 and the play info entity in obj. joinDocDetailActivityEvent in the activity receives every Message event, because it subscribes to the Message type, which it shares with getAudioServiceData. It casts obj to PlayCodeInfoEntity only when arg1 equals 10001. The two literals are linked only by convention, so changing one side silently breaks the other. That breakage would be dangerous, since a mismatched arg1 could send some other Message's obj into that cast.

I am putting a named value in the existing Constant class next to ARTICLE and DIR_LEVEL_2, and using it on both sides. Keeping the numeric value at 10001 means nothing else that happens to check that number changes behaviour, though other uses of the literal probably deserve a search. I am also updating the comments in both files. A test should check that the service posts the constant and the activity opens the detail screen only for it.